On the error-question detail screen, a failed load-more leaves the page counter already advanced, so the next pull-up skips a page of questions. Retrying after a failure should fetch the same page again. Separately, the subject name returned for biology has a trailing space, which can break matching or display, and it should be clean.

In getBookList the failure branch, when isRefresh is set, only stops the refresh and load-more animations and shows no message. The pageNum field is probably incremented by the load-more handler before calling getBookList, so when the request fails the field stays one ahead and the next attempt requests the page after the one that never arrived. I want to roll the field back on failure instead of changing where the increment happens. I make the parameter final so the anonymous observer can read it, and set ErrorDetailActivity.this.pageNum to pageNum - 1, qualified because the parameter shadows the field. I guard with pageNum > 1 so a failed first-page refresh never drops the counter to zero or below.

The subject mapping returns "生物 " with a trailing space while every other branch returns a bare name. I trim it so comparisons downstream behave like the other subjects. A test should fail a load-more on page 2 and check that the next load asks for page 2 again. It should also check that a failed page-1 refresh leaves the counter at 1, and that a biology subject maps to "生物" exactly.